Layout direction shows up under several unclear type names across our measure scopes, alignments, insets and popup providers: vs2, UiLayoutDirection, WritingDirection. The code should use Compose's real LayoutDirection type everywhere, so signatures agree with the interfaces they implement and readers can see what the value means.

MeasureScopeDelegate wraps an ApproachIntrinsicMeasureScope and stores a layout direction. It takes that direction in its constructor and returns it from getLayoutDirection, all typed as vs2. The name vs2 tells a reader nothing. Sibling classes use yet other names for the same concept, such as UiLayoutDirection in SubcomposeMeasureScopeImpl and WritingDirection in HorizontalBiasAlignment. These names need to line up with the interface contracts before any of the code reads sensibly. The fix is to import androidx.compose.ui.unit.LayoutDirection and use it for the field, the constructor parameter and the getter's return type. Adding a local alias or wrapper type would only keep the confusion alive.

The behaviour stays the same: the getter still returns the stored field. The rename is not local, though. Every caller that builds this delegate or reads its direction has to pass and expect LayoutDirection too. ScaffoldLayout, PlaceableOffsetLambda, the insets holders and CachedPopupPositionProvider all move in the same step, and any remaining use of the old names still needs a search. The check here is a clean compile. A small test that the delegate returns exactly the LayoutDirection it was given, both Ltr and Rtl, would pin the contract down.